The home screen test that checks the bottom navigation is restored from its base64 extra builds the main activity by hand and idles the looper once. Now that a first start opens the privacy choices screen before the home content is shown, the test no longer reaches the home screen it asserts on. It should launch the app as a user would, answering the first-start privacy prompt, and then check that the inbox item is selected.

Today bottomItemIsRestoredFromItsBase64Extra builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper once, and reads selectedItemId from the BottomNavigationView. With the main screen now sending a first start to the privacy choices screen through an activity result launcher, the home views are probably never initialised on that path. One idle also may not be enough, since the start waits for work off the main thread. AppDriver.launch already takes an intent. It now waits until the content view is visible or a started-for-result activity is pending. If the prompt is pending, it answers it with accept all. So I call AppDriver.launch(intent).get() and don't repeat that logic here.

That leaves the Robolectric import unused, so it goes. Looper and shadowOf still need a check for other uses in the file. The test should still pin down that R.id.navigation_inbox is selected once the prompt has been answered.